The app's shared environment holds the device id and version, but not the name of the running process, and it has no debug-mode check. Start-up modules that gather foundation info need both, read from one place after init.

Today AppEnv's init stores the application, its context, the ANDROID_ID device id and the package's versionName. Nothing records which process is running, so a start-up module like the foundation-info one cannot tell which process it is in. AppEnv also offers isTestBuild, which is tied to BuildFlags.DEBUG, and a debug-build check. I plan to add a static process-name field that defaults to "" and is filled in init from Application.getProcessName(). That call is cheaper than scanning ActivityManager's running processes or reading from /proc. It is only available from API 28, so the min SDK still needs a look. I wrap it in String.valueOf to keep the field a String, but a null result would become the text "null", not "".

For the debug check, I delegate to SystemUtil.isDebugMode rather than copying its rules. Its behaviour, debug build or developer install, still needs confirming there. A test should pin down three things: the field is "" before init, it equals the current process name after init, and AppEnv.isDebugMode always agrees with SystemUtil.isDebugMode.